When publishing a video on the 发布视频 screen, uploading the chosen video gives no sign of how far along it is. Video files are large and the upload can take a while, so users can't tell whether it is working or stuck, and they may leave or tap again. The screen should show the video upload's progress as a percentage under the video tile while the upload runs.

FbVideoActivity lets the user pick a video and a cover, uploads each through VideoSavePresenter, and then saves them with a title and description. The request body that carries the file, ProgressRequestBody, already takes a BaseView in its constructor, but it throws it away. It copies the file to the sink in 2048-byte chunks and never tells anyone how much has been written. That is why the screen has nothing to display.

I'll keep the BaseView that is passed in. In writeTo I'll count the bytes written against contentLength() and report a whole percent only when it changes, so the UI isn't flooded with one call per chunk. writeTo runs on OkHttp's thread, so I'll post each report through a main-looper Handler before it touches views. An empty file would divide by zero in the loop, but the loop never runs for it, so I'll send 100 once when the total is 0. I'll use a small listener interface, and the body calls it only if the view implements it. Then the constructor signature and the other screens that use this body stay the same, and only screens that opt in get progress.

FbVideoActivity implements that interface, binds a new tv_video_progress TextView, and shows "已上传 N%". The layout needs that view added, and the ButterKnife binding needs the new field. Because the binding is required, the layout must contain the view or the screen will fail to open. A test should check that progress rises, with no repeated values, up to 100, that it arrives on the main thread, and that the text on screen updates.